Several screens and services call ad and text helpers on the shared string utility class under names the class does not offer. These include pos-id lookups, channel checks, percentage-based platform picks, number clean-up, date formats, highlighting and logging. They also expect ready-made platform lists per ad slot: hangup dialog, sign-in dialog, reward video, video ad and floating ad. Today those calls do not resolve, so the screens cannot build. Each of these names should work and behave exactly like the matching existing helper. The hangup and sign-in dialogs must keep their different platform rotation.

The utility class already holds the real logic. findValueByPrefix pulls a value after a prefix out of an argument string. containsSegment and matchesRegex do the matching. selectAdPlatform draws a platform from a config string and a platform array. nextTtPosId, getFindBanPlatform and isCheckinPlatformEnabled cover the toutiao and check-in cases. There is a family of phone helpers: removeSpacesAndDashes, extractPhoneDigits, phoneDigitsNoCountry, normalizePhone, digitsOnlyWithPlus and digitsOnly. The rest are newDateFormat, getFilePathFromUri, highlightMatch, highlightDigitsMatch, logCurrentTime and isTrimmedOrEmpty. The calling code uses other names for these, and several names often point at one operation. For example, getPosId, getAdPosId, getChannelValue and getJsonValue are all the same prefix lookup. The callers also want per-slot platform arrays instead of picking the generic ones themselves.

I will add thin static wrappers that forward straight to the existing methods, rather than renaming the existing methods or editing every caller. Renaming would break code that already uses the current names. The new launcher screen, for instance, calls selectAdPlatform and GDT_TOUTIAO_PLATFORMS directly. Touching every caller means churn across many screens. Forwarding keeps one implementation per behaviour, so a fix to, say, extractPhoneDigits reaches cleanNumber automatically. Each wrapper must pass its arguments through in the same order and add no logic of its own. The point is that the two names cannot drift apart.

The slot arrays mostly alias existing constants. Reward video uses TOUTIAO_GDT_PLATFORMS, video ads use GDT_TOUTIAO_DEFAULT_PLATFORMS, and the floating ad uses SELF_TUIA_PLATFORMS. I assign the same array references and make no copies, so any identity check inside selectAdPlatform treats them the same as the originals. The hangup and sign-in pair is the subtle case. Judging by how the slots are meant to behave, selectAdPlatform probably recognises ALL_PLATFORMS by reference and rotates the hangup platforms only for that exact array. So the hangup constant has to be ALL_PLATFORMS itself. The sign-in dialog should offer the same platforms without that rotation, so it needs its own new array: GDT, news, tuia, toutiao, qubian and fumi. I still need to check this order against ALL_PLATFORMS and against how selectAdPlatform reads the config percentages. If the percentages are positional, a different order would shift the weights between platforms.

Some mappings look odd but follow what callers expect. isRewardVideoSupported and isVideoSignEnabled both answer through isCheckinPlatformEnabled. needChangeFontSize returns isTrimmedOrEmpty's result unchanged. isMobileNumber runs matchesRegex with MOBILE_PATTERN. I keep these as they are rather than reinterpret them. Any change in meaning belongs in the underlying helper, not in an alias.

The new constants go right after SELF_ONLY_PLATFORMS. At that point every array they refer to is already initialised, which matters because static initialisers run in textual order. The platform string constants they list come later in the class, but those are compile-time String constants and get inlined, so the sign-in array will not pick up nulls. Still, the other referenced arrays, such as TOUTIAO_GDT_PLATFORMS, are probably declared above. I should confirm that, because a forward reference to a non-constant array would give null.

A test should pin down identity first. HANGUP_AD_PLATFORMS must be the same reference as ALL_PLATFORMS, while SIGN_AD_PLATFORMS must be a distinct array. Then, for the same config string, selectAdPlatform should show rotation for the hangup array and none for the sign-in array. The reward, video and float constants should be the same references as their originals. For the wrappers, a few table-style checks are enough. pickPlatform and pickByPercentage should match selectAdPlatform. The four prefix lookups should match findValueByPrefix. The number helpers should match their counterparts on inputs with spaces, dashes, a leading plus and a country code. isMobileNumber should agree with matchesRegex on valid and invalid numbers.